The MREC adapter's destroy path cancels its pending load job through the project's own `app.core.JobUtils` helper, not through the coroutines library. The other call sites are moving off these in-house helpers. This adapter should cancel the job directly with kotlinx.coroutines, and cancelling on destroy should work exactly as before.

On destroy, LevelPlayMrecAdapter reads `this.loadJob` into a local. If the job is not null, it calls `JobUtils.cancel$default(loadJob, "MREC ad was destroyed", null, 2, null)`. The `$default` form with a mask of 2 seems to be the defaults bridge for the cause argument, which here is null anyway. So the call only cancels with that message. I'm replacing it with a direct `JobKt.cancel(loadJob, "MREC ad was destroyed", null)`, which passes the same message and a null cause with no mask. The same move is happening elsewhere: BufferedHttpRequest switches `JobUtils.createJob` to `JobKt.Job(null)`. That makes this part of dropping the wrapper everywhere, not a one-off fix.

The existing comment says only the cancel runs again, so a second destroy should still just cancel an already-cancelled job, which does nothing. The null check stays. The `JobUtils` import goes and `kotlinx.coroutines.JobKt` comes in. Other JobUtils callers probably still need a look before the helper can be removed. A test should destroy the adapter while a load is pending and check that the job ends up cancelled with the "MREC ad was destroyed" message. It should also call destroy twice and check that this does not throw.